When a user adds pictures to a community post and then deletes one from the picture grid before submitting, the deleted picture is still sent with the post. The images sent should be exactly the ones still visible in the grid, so a removed picture never ends up published.

The submit handler in MultiClickListener builds the images field by serialising n.imagePaths to one JSON string. The grid itself is driven by n.localMedia. Deleting an entry in the grid apparently updates localMedia but not imagePaths, so imagePaths keeps every path ever picked. One fix would be to also remove from imagePaths whenever the grid deletes an item, but that means keeping two lists in sync at every mutation point. I'd rather make the grid the single source at submit time. I'll collect getPath() from each LocalMedia in n.localMedia into a new list and serialise that. An empty grid then yields an empty JSON list. The order follows the grid. The title and content checks and the board picker flow stay as they are.

The order screen's ClickDispatcher has the same pattern with activity.imagePaths and activity.selectedMedia, so it gets the same treatment. The test should pick two pictures, delete the first from the grid, post, and assert that exactly one image was stored and that its bytes match the kept picture.